In the search results filter ("更多"), a place typed into the location field must filter the list even when "确定" is pressed while that field still has focus, and it must still apply after the filter is reopened and confirmed unchanged. Nothing currently checks this.

The existing SearchResultTest cases cover results and scrolling but not the place filter. Two moments are easy to get wrong. The first is confirming while etLocation still has focus, since the text may only be committed when focus leaves the field. The second is reopening the sheet, where the field could be reset or re-read as empty, so a plain confirm would drop the place. I am not changing app code here, and I still need to look at how the filter sheet reads and restores the location, rather than assume either path works.

The test searches "机械键盘" and types "北京" straight into etLocation before confirming, so focus stays in the field. It waits until the Guangzhou keyboard "机械键盘 青轴 104键 RGB" disappears. It then pauses with pass(600), probably so the sheet finishes closing, before reopening with "更多" and pressing "确定" again. It checks that "机械键盘 茶轴 87键 无线" still shows and the Guangzhou item stays gone. Finding the remaining item first keeps assertFalse from passing on an empty or still-loading list.